The TakeCamera class gates its broadcast receiver registration on the raw number 33 in six places. Each time it registers the receiver for the take-camera action, it picks between the not-exported overload and the plain one. A bare API level is hard to read and easy to mistype. Reviewers have to remember which Android release 33 means, and a slip in one copy would quietly change how that receiver is exported. The six checks should use the platform's named version constant, so the intent is clear at a glance. Behavior stays exactly the same on every API level.

Every registration path in TakeCamera follows the same steps. It stores the callback in mOnCameraUri (in the paths where one is passed), builds an IntentFilter with BROADCAST_ACTION_TAKE_CAMERA, and then compares Build.VERSION.SDK_INT against the literal 33. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the two-argument overload. The first copy has a comment saying that from API 33 the receiver must be registered as not exported. The other five copies repeat the check with no explanation.

Nothing is broken at runtime. The problem is readability and the risk of drift. A magic number says nothing about which release it refers to, and with six copies a future edit could change one of them and not the others. Android names level 33 Build.VERSION_CODES.TIRAMISU. That constant is the idiomatic form, and it is also what lint and the IDE expect to see next to a call that only exists on newer releases.

The code suggests a bigger refactor: pull the filter construction and the version branch into one private helper that all six entry points call. That would remove the duplication altogether. I'm holding back on it for now. Some of the constructors and methods differ around these lines, and I'd rather keep this a pure substitution that anyone can confirm is behavior-neutral. The helper can come in its own change. Swapping the constant keeps every comparison at the same operator and the same threshold. TIRAMISU is a compile-time int equal to 33, so the produced code is the same.

There are two edge cases. First, the compile SDK has to be new enough to know TIRAMISU. It already must be, because Context.RECEIVER_NOT_EXPORTED is referenced in the same branch, so this adds no new requirement. Second, the comparison stays >=. Replacing it with something like a "greater than S" check would be easy to get off by one, so I keep the exact form. The comment above the first check still reads correctly and needs no change. The rest of the project could have other literal SDK checks. That is worth a grep later, but it is not part of this task.

Tests should pin the branch choice on both sides of the boundary. Run on an emulator at or above API 33 and one just below it, or use Robolectric with @Config(sdk = ...). Invoke each registration entry point and assert which registerReceiver overload is used, and that RECEIVER_NOT_EXPORTED is passed on the newer level. Then send BROADCAST_ACTION_TAKE_CAMERA from inside the app and confirm mOnCameraUri still fires.